The recharge tests only cover the happy path and a rejected request. Several failure cases are never exercised. One is an amount field holding something that is not a number, such as a lone ".". Another is the daily-limit check getting back a body it can't use, an error status, or no answer at all. A third is sharing a receipt when the device storage won't accept the image. In each case the form should stay usable. It should say what went wrong and never leave a spinner up. These tests should pin that behaviour down so it can't regress unnoticed.

The recharge test class now checks a successful recharge through to the detail screen. It also checks a request the server refuses. For the refusal it walks ShadowDialog's shown dialogs and casts each one still showing to SweetAlertDialog to look for a PROGRESS_TYPE one. Other test classes need the same check. So I rely on the shared spinnerShowing() helper in AppTest and drop the direct SweetAlert and ShadowDialog imports here.

On the activity side, MobileRechargeActivity only rejects an empty amount. A "." gets past that check and would probably blow up when parsed. The button handler will instead require the amount to match a decimal pattern. The test types "." and expects the "Please enter amount" error on the EditText. It also expects no toast. Before that it checks the fee line reads "Service Fee ₹  0.00", so the fee calculation has to cope with the bad input too. strrapidBal also gets a default of "0", so a balance that never loaded doesn't leave a null string around.

Then comes the daily check. I want three kinds of failure: a 200 whose body is just a JSON string, a 500, and a dead backend. useServerAnswering covers the first two. Stopping the backend and pointing back at it covers the third. For each, the test taps recharge and waits until btn_recharge is VISIBLE again, which is how the form shows it is handed back. It then asserts the latest toast is "Server Error" and that no progress dialog remains. The activity's failure and bad-body paths probably need a look so they dismiss pDialog, restore the button and toast. I reset ShadowToast before each round so a stale toast can't satisfy the assertion.

Last, the success test ends by sharing the detail with full storage, through the common shareWithFullStorage helper backed by the FullMediaStore provider. The detail screen must not crash when the media store refuses the image. The transfer and coupon tests get the same treatment, so any fixes in those activities belong to this change as well.